Clean up needless noise in the SDK entry class, which today carries lint warnings and clutter. Some types are written with their full package name even though the plain name already works. Some log calls pass a constant message through String.format with no arguments. The class should read cleanly and build without these warnings. How it behaves at runtime, and what it logs, must stay exactly as it is now.

The class declares the shared okHttpClient field as okhttp3.OkHttpClient, while its own initializer already uses the plain OkHttpClient.Builder. In requestClientIp, it declares the local as okhttp3.Request next to a plain Request.Builder. Both simple names therefore already resolve, so the package qualifiers add nothing and I can drop them. I leave the inline new okhttp3.Callback alone for now. Whether Callback is imported still needs a look, and a qualifier there is harmless. In getFyberInterface the Log.w call, and in the fyber init catch block the Log.e call, wrap a literal string in String.format with no arguments. That only adds a formatting pass and an inspection warning, and the text contains no format specifiers. Passing the literal directly produces the same message.

The same tidy-up runs through related files. That work replaces StringBuilder concatenation, drops isEmpty checks on constant keys, and swaps magic numbers for named constants. So I keep this file's edits equally mechanical rather than restructuring anything. There is nothing new to unit test. The check is that the project still compiles and that the fyber null warning and the init error log emit identical text, with the exception still attached to the error log.